Some Bible lookups return the wrong passage or nothing at all. A verse range such as "jn 3:16-18" is not recognised as a range. Typing "rut" opens Genesis instead of Ruth. The abbreviation "jrm" finds no book. Every form of Revelation ("apo", "apocalipsis", "apocalipsi", "rev", "revelaciones", "rebelaciones") fails because the book name it maps to is misspelled. These are everyday inputs, so users regularly see wrong or empty results. Ranges should be detected and each of these abbreviations should resolve to its correct book.

Right now `contiene_gui` is set from `pal2.contains("\\-")`. `String.contains` matches literal text, not a regex. That Java literal is a backslash followed by a hyphen, so the check looks for the two characters `\-`. Users never type that. As a result, a normal reference like "3:16-18" never sets `contiene_gui`, and whatever range handling depends on it, along with `verso_final`, probably never runs. The escape looks like it was carried over from regex habits. Since `contains` takes plain text, the fix is to check for a bare "-". Escaping only matters where a pattern is involved.

The book-name table maps user abbreviations to a canonical `prepared_book_name`. Eight entries are wrong. "rut" maps to "genesis", probably a copy-paste leftover, and it silently sends readers to the wrong book. "jrm" maps to "jeremoas", a typo for "jeremias", which the "jeremias", "jer" and "ger" entries around it already use. Every Revelation alias maps to "apolalipsis" instead of "apocalipsis". The canonical name is probably used to look up a file, resource or table row, so a misspelling means no match. I'll confirm the exact expected spellings, "rut" and "apocalipsis", against whatever consumes `prepared_book_name` before relying on them.

I'll correct the strings in place rather than adding a normalisation layer or a map. The table is a long run of independent if-statements, and fixing eight values keeps the change small and easy to review. Moving it into a map would be a better structure, but that refactor is separate from these bugs.

There are edge cases to check. Changing to `contains("-")` means a hyphen anywhere in `pal2` now counts as a range. If a book name or other input could contain a hyphen, it would be misread, so I need to look at what `pal2` holds at that point. The code that later splits on the hyphen also needs a look. If it uses `split`, that takes a regex, but a lone hyphen outside a character class is fine there. A hyphen with nothing after it, like "3:16-", could produce an empty end verse and should be handled gracefully. I'll also scan the rest of the table for other mismatches, since these errors suggest the entries were hand-copied. The rest of the table is long and may hide more.

Tests should pin down several things. "jn 3:16-18" is detected as a range and returns verses 16 through 18, while "jn 3:16" stays a single verse. "rut" resolves to Ruth. "jrm" resolves to Jeremiah. Each of "apo", "apocalipsi", "apocalipsis", "rev", "revelaciones" and "rebelaciones" resolves to "apocalipsis" and actually loads Revelation.